In the launch-watch check loop, the local variables have names that say nothing about what they hold. `fresh2` holds the launch data fetched for an id, either from the upcoming feed or from a single-launch lookup. `now2` holds the watch map reloaded from storage just before saving. Both names read as leftover numbered copies, and `now2` is easy to confuse with the `now` timestamp. I want them renamed to describe their contents, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks the watched ids. For each one it takes the fresh launch object from `upById`. If the id is missing from the feed, it either unwatches a launch whose saved time has passed, or it falls back to `fetchJson` on the single-launch URL. That object feeds `newNet`, the status abbrev and the name fallback, and it is held in `fresh2`. Later, inside the `synchronized (LaunchWatch.class)` block, the map is reloaded with `load`, the stored row's net and status are patched, and the map is saved. That reloaded map sits in `now2`, right next to a `now` that is a time value. The trailing digits suggest a second copy of something, and they hide what each variable is for.

I'll rename `fresh2` to `fetched`, because it is the launch data retrieved for this run whichever path produced it. I'll rename `now2` to `reloaded`, because the comment above it already explains that the reload keeps a watch or unwatch made during the network calls from being overwritten. A name like `fresh` would clash in meaning with the stored row, and `map` is too generic. Extracting helpers would be more than a naming cleanup needs.

This is a pure rename inside one method, so every use has to move together. For `fetched`, that means the null checks, the fallback assignment, the `net`, `status` and `name` reads. For `reloaded`, that means the `optJSONObject`, `put` and `save` calls. I need to check that neither new name shadows anything already in scope. `stored`, `row` and `oldT` stay as they are. Existing tests of the check loop should pass unchanged, covering moved launches, status changes, unwatch on the past-due path, and the reload preserving concurrent edits.